In the POS screens (cart rows, product list and the edit-stock sheet), product names go through an unclear `k()` call that probably doesn't resolve to any standard Kotlin function. Names should reliably show with their first letter capitalized, and these screens need to build and run.

In the cart adapter's bind, `quantityText` is set from `posProduct.product.name.k()`. The same call appears in the product adapter and in the edit sheet's title, and the sheet imports it as `kotlin.text.k`, which probably matches nothing in the standard library. From how it is used, it seems meant to capitalize the first letter. I could write a small project extension with that name. Instead I'll use the standard `replaceFirstChar { if (it.isLowerCase()) it.titlecase(Locale.getDefault()) else it.toString() }` idiom, which does the same thing without a custom helper or the deprecated `capitalize()`. This file then needs `java.util.Locale` imported, and the other two call sites get the same replacement, with the sheet's stray import swapped for `Locale`.

Edge cases: an empty name passes through `replaceFirstChar` without throwing. A name starting with a digit or an uppercase letter comes back unchanged. Titlecasing uses the device locale, so a leading "i" under a Turkish locale becomes a dotted capital I. A test should check "apple" → "Apple", "" → "", "Apple" unchanged and "5kg rice" unchanged.